The loyalty card caption in ImageCaptionBlock still draws its barcode through the old BarcodeBitmapFactory helper. Barcode drawing now belongs to a dedicated generator in the barcode package. The card should keep drawing the same zero-margin barcode through that generator.

Today ImageCaptionBlock works out a pixel width and height for the barcode. It then calls BarcodeBitmapFactory.create with the card text, those sizes and a MARGIN hint of 0. The call sits inside a try that catches any Throwable and falls back to null. The zero margin is deliberate: the card's inner padding supplies the quiet zone. I need this one call site to use the new BarcodeGenerator object. That object's generate takes the same arguments, nullable content, pixel width, pixel height and a hints map. It returns null for null content, encodes Code 128 through MultiFormatWriter, and draws black bars on white.

Since the signature lines up, I only swap the import and the call. The size calculation, the hint map and the catch stay as they are. Content that Code 128 cannot encode still throws inside generate, so the existing catch still turns that into no bitmap. Whether BarcodeBitmapFactory has other callers or can be deleted still needs a look. A test should check two things: a known card number gives a non-null bitmap of the requested size with no border, and null content gives null.